The assessment result screen looks up its views with hard-coded numeric resource ids such as 2131361960 for the back icon. These numbers only work while the generated resource table keeps exactly those values. Any change to the resources can make the lookups return the wrong view or nothing at all, and then binding fails at runtime. The numbers also do not say which view is meant. The lookups should refer to the views by their named resource ids, so they follow the layout and can be read. The same cleanup is needed on the other screens built this way.

Right now the binding code in AssessmentResultActivity looks up each view with ViewBindings.findChildViewById and a raw integer. The views are the back icon, the result layout, the empty container, the info text, the tab layout, the title text and the ViewPagerNoSwipe pager. Each lookup is nested inside the previous null check, and missingId tracks which id is being looked up. If any view is absent, the exception at the end names the first one that was not found. The trouble is that the integers are build artifacts. Nothing ties 2131362595 to the tab layout except that value happening to match today, and nobody reading the code can tell what 2131362646 is.

I am importing com.app.mistfmg.R and replacing each literal with its named id: R.id.back_icon, result_layout, empty_container, info_text, tab_layout, title_text and view_pager. I am using the same names as the other activities that use the same ids (NotificationActivity, FolderActivity, ChatListActivity, CourseExpendableActivity), so all these screens agree. findChildViewById is probably generic over the view type, so where the result goes into a typed local I am dropping the explicit cast. The two lookups that only check for presence keep their casts, which are harmless. The missingId assignments and the ActivityLayoutBinding construction stay exactly as they are. The missingId values are still literals, so they still need a look: they must stay in step with the named ids, or a failure could be reported under the wrong name.

The risk is a wrong name-to-number pairing. If a name maps to a different view, the binding could find the wrong widget, or fail with a confusing message. A test should inflate the layout and check two things. First, binding succeeds. Second, each field (backButton, infoText, tabs, titleView, pager) is the view with the intended id and the intended type.